Network calls on the KWK (refer-a-friend) screen go through ApiManager's old entry point. Other screens use a different name for the same job. Move the referral status and referral link requests onto the common request path so every screen dispatches API calls the same way.

KWKFragmentViewModel sends two requests through apiManager.execute: getKwkReferralStatus, whose callback comes from createReferralStatusCallback, and getKwkReferralLink, whose subscriber is built locally. Both pass true as the third argument. Other call sites use execute or subscribe for the same purpose. The history view model, the cancellation fragment, the scratch promo, ad consent and tariff cancellation are all moving to apiManager.enqueue. The status request only runs when a request key comes back from buildKey, thanks to the ?.let around it.

The fix is to swap execute for enqueue at both sites and keep the observables, callbacks and the true flag as they are. I don't plan to wrap it in a helper, because every other caller is switching to the same method. I should check that enqueue has the same parameter order and the same meaning for the third argument, and that no caller anywhere in the project still uses execute or subscribe. A test should confirm that each request still reaches its callback with the same flag.